The booking-to-confirmed test class only covers booking up to the confirm screen. Nothing exercises what happens after the user presses continue. The untested paths are a price that has changed since it was quoted, the confirmed screen's booking number, price and arrival time, the monitor and exit buttons, paying with a newly entered credit card including per-field validation and a rejected card, and choosing or deleting a saved card when a security code is required. These flows carry payment and are easy to break silently. They need end-to-end test coverage against the booking server rule.

Right now the test class drives a job up to ConfirmBookingActivity and asserts on what that screen shows, such as the "New" status. The `next(from)` helper waits for the latest progress dialog to close, then takes the next started activity, asserts it is not null (using the latest toast as the failure message), and starts it. That helper only works when a background task actually leads to a new screen. The failure paths, a changed price or a declined card, leave the user on the same screen with a toast, and no existing helper handles them.

I split `next` so that the waiting part becomes its own `waitForProgress()`. Failure cases can then wait for the task and assert on `ShadowToast.getTextOfLatestToast()`. Success cases keep using `next`, which now calls `waitForProgress()` first. The card screens load their list asynchronously, so I also add `waitForList(activity, count)`. It reads `R.id.collection_list` and polls until the adapter has `count` items and the ListView has laid out that many children. When `count` is 0 it instead waits for the empty-text view to show `R.string.collection_list_empty_message`. An empty adapter alone is not a reliable signal that loading has finished, which is why the zero case checks the empty message.

Each test needs a job with a real price, so I add `pricedJob(paymentType)`. It builds the Baker Street to Canary Wharf job through the existing `newJob`, sets the payment type, and runs `ReceiveJobPriceAction` through the rule. To simulate a changed price I swap `job.price` for a Price whose gross is one higher, confirm, and expect the "price has changed" toast. Then I restore the original price and expect the confirmed screen. On that screen I check the details text (booking number 1 and `formattedGross`) and the delay message. The monitor button should send `MONITOR_JOB_ID` to MainActivity. I build MainActivity with that intent to confirm it forwards to MonitorJobActivity with the same id. Exit should start an activity with CLEAR_TOP | NEW_TASK.

For a new card, I go from confirm to the card list, wait for it to be empty, tap "new", and walk the fields in order. Each step types character by character with `append`, not `setText`. That way any input formatting runs, and I can assert that "1239" becomes "12/39" and the holder name ends up uppercased on `job.creditCard`. Each step asserts the toast for the next missing field. The card number 4111111111111112 gets past the number-field check in the app, so the only place it fails is payment, with the "credit card payment failed" toast. After that, 4111111111111111 should reach ConfirmedBookingActivity.

For a saved card, I first confirm a job directly with `SendConfirmJobAction` so the server stores a card. Then I set `cvcRequiredForExistingCreditCard` and open the list expecting one VISA entry. An invalid code "12a" should give the digits-only toast. "321" should be copied into the new job's card and lead on to confirmation. A long-press on the card and choosing the first option brings up the delete prompt "Delete the card **** 1111?". Accepting it should empty the list again. The item view id `credirCardListItem_type` is spelled oddly, but I use it as it is.

Possible risks: the booking number assertion assumes the server rule numbers the first confirmed job as 1. The delete test assumes the list activity is still alive after confirmation. Other files probably need the rule to reject a gross change and to decline the ...1112 card, and those still need a look.